The emoji split-and-join test in MessagesTest starts the BQMM emoji SDK itself, using credentials read from the app manifest. The application already starts the SDK a moment after launch. The test should rely on the app's own startup instead of a second, separate initialization, so it exercises the real startup path.

Right now emojiTextSplitAndJoined reads the application's meta-data through PackageManager.GET_META_DATA. It pulls bqmm_app_id and bqmm_app_secret from it and calls EmojiManager.initialize itself, copying what CherryApplication.initBqmmSdk does. That duplicates the app's setup, and it means the SDK gets initialized twice: once by the app, about a second after it starts, and once by the test. If the test runs early it may even race the app's own call. I'd rather the test observe the app's initialization than redo it.

So I'll wait with Loop.waitFor, labelled "emoji SDK started", until manager.getContext() is non-null. I'm treating a non-null context as evidence that initialize has run. That's probably right, but it needs a check against EmojiManager. With the initialize call gone, the Bundle and PackageManager imports are no longer used and can go. The rest of the test, setImMode(true) and the Emoji fixtures, stays as it is. The test still checks that text splits and joins correctly once the SDK is up.